In TagRemove's doPost, the request body is read into a local called `name`, but it is not a name. It is the tag information sent by the client. The sibling servlets do the same thing. Rename it consistently across the tag servlets so the code says what the value is and is easier to follow.

In doPost, TagRemove reads the request body into a byte buffer and builds a string from it. It drops the first 8 characters, trims the rest, and passes the result to removeTag along with the remote address. That string is the tag payload, so calling it `name` is misleading. This matters most in TagUpdateDatabase and TagLoadDatabase, where the same value is split on backticks into allTagInfo. I will rename the local to `tagInfo` in all three servlets together so the shared read-and-strip pattern reads the same way everywhere. Pulling the pattern into a helper is a bigger refactor than I need right now.

This is purely a rename. The substring(8), the trim, the exception handling and the removeTag call all stay exactly as they are. A test only needs to confirm that removeTag still gets the same trimmed payload for the same posted body.